The test driver cannot run services that the app starts. Robolectric only records them, so any browse test that relies on a background service (for example, image loading behind the course and module screens) never sees that work happen. Tests need a way to run started services of a chosen kind the way Android would.

AppDriver can follow started activities by draining getNextStartedActivity and building the activity. Services the app starts go into a separate shadow queue on the application, and nothing ever creates them. So work an app service does, probably image loading through ImageLoaderService for the browse screens, never happens in tests. I want a helper, parallel to follow, that takes a Service class. It drains getNextStartedService and, for each intent whose component class name matches, builds the service with Robolectric.buildService using that intent, then calls create and startCommand.

Filtering by class matters because other services can be queued too. Non-matching intents are still drained and dropped, so a later call won't see them. That is a tradeoff worth keeping in mind. I match on intent.getComponent(), which assumes explicit intents, so an implicit one would fail on a null component. A test should show that a started service of the given type really runs its start command.